In GridViewActivity's onCreate, each PuzzleNotes text field is filled by first copying its string into a throwaway local and then assigning that local. This adds noise for no gain. The fields should be set directly so the code reads plainly, with the same values and order.

Right now onCreate creates a PuzzleNotes holder and declares three String locals, text1 through text3. It assigns each to the matching field and never uses the local again. The locals add nothing. Each is set once and read once, right away. They also repeat the field names, which makes a reader wonder whether they are used later. Assigning the string literals straight to puzzleNotes.text1, text2 and text3 says the same thing in half the lines. The existing comment, which says each field is assigned once, stays true.

The assignment order and the values must not change. The Toast that follows, built from getString(R.string.vsvhtutxri), has to stay exactly where it is. Nothing else reads those locals, so dropping them changes no behaviour. The same pattern shows up in other activities' holders, such as ListViewActivity, RadioButtonActivity and EditTextActivity, so I am cleaning those up the same way for consistency. A test only needs to confirm that onCreate still completes and shows the toast. The holder's fields are local and can't be observed from outside.